The dealer update test hangs or fails when the target dealer row is near the end of the list. The list cannot scroll that row to the top, so the wait never finishes. The test should find and tap the row's icon wherever it sits on screen.

Right now the test calls setSelection(at) and waits until getFirstVisiblePosition() equals at and there are children. Then it clicks item_icon on getChildAt(0). That only works if the list can put the row at the top. When `at` is one of the last rows, the list cannot scroll far enough. The first visible position stays below `at`, so AppRun.await never sees its condition met. Even if the wait were looser, child 0 would be the wrong row.

I'll make the wait pass as soon as the row is anywhere between getFirstVisiblePosition() and getLastVisiblePosition(), still requiring children to exist. For the click, I'll pick the child at index at minus the first visible position, because ListView children are indexed relative to the first visible row. The rest of the flow stays the same: picking "Visit" from the popup and waiting for the dealer name on the visit screen. The test should still open the right dealer's visit details whether the row ends up at the top or lower on screen.